In the free-cursor mode, when bit 0 of `statsTime` is set, the per-frame pointer update stores the cursor's screen and world coordinates in fields that other game state probably also uses, such as `loadSlot` and `continueCount`. Menu or counter values can then be silently overwritten during play. A screen reset also clears `nextLevel` when it should probably clear the banner position. The cursor position should live in its own storage, so that aiming, dragging and camera panning behave exactly as they do now without corrupting anything else. The reset should clear only the state it owns.

When bit 0 of `statsTime` is set, the tick loop copies `tickCount` and `sleepTime` into `confirmChoice` and `saveSlot` as the raw pointer position. It mirrors them into `touchStartX`/`touchStartY`. It then converts them to world space: x is `(touchStartX - 120) * spotY / 18 - gemCount`, and y is negated around 118 and offset by `gemTotal`. The world values go into `loadSlot` and `continueCount`, and then into `enemyCount`/`enemyKilled`. Three places read these world values back when the camera is not locked: the screenFlash pan, the fallback branch of `updateAction`, and `updateDrag`'s `hx`/`hy`. `updateDrag` also passes the screen pair to `setTouchTarget`. The names suggest these slots belong to save, load and continue handling. A per-frame cursor write into them probably clobbers that state. I still need to check every other reader of these fields to confirm that.

The fix moves the storage, not the math. The screen pair goes into `promptChoice` and `confirmChoice`, and the world pair into `saveSlot` and `saveTimer`. I considered giving the cursor brand-new fields. But this block already uses this set of statics as scratch, so realigning which field holds which value keeps the change small. Before I commit, I need to look through the whole project. `promptChoice` and `saveTimer` must not carry meaning elsewhere that this write would now break. `confirmChoice` and `saveSlot` keep being written here, only with different values, so their other readers need checking too.

Every reader has to move in the same step, or the cursor will split between old and new fields. That covers the `touchStartX`/`touchStartY` assignments, the world conversion, the `enemyCount`/`enemyKilled` mirror, the `updateTouch` call, and the screenFlash `dx`/`dy`. It also covers the `updateAction` fallback, the `hx`/`hy` selection in `updateDrag`, and its `setTouchTarget` call. The camera-locked path keeps reading `freezeTimer`/`slowTimer` untouched. The pan fraction and the squared reach limits stay as they are. Separately, the reset that zeroes `transitionType`, `textPage` and `popupX` sets `nextLevel` to -1. That probably drops a pending level choice, so it should reset `bannerX` to -1 instead. I need to confirm that -1 is the banner's "inactive" value.

A test should run a cursor frame with known `tickCount`/`sleepTime`, `spotY`, `gemCount` and `gemTotal`. It should check that the world coordinates match the formulas and that `updateAction` and `updateDrag` receive them unchanged from today. It should also confirm that `loadSlot`, `continueCount` and `nextLevel` survive the frame and the reset. With `enemiesFrozen` set, behaviour must still come only from `freezeTimer`/`slowTimer`.